The unlock-progress field on SaveData is called maxWorldUnlocked, but it holds the highest level unlocked, not a world number. Tests assert level numbers against it, such as 4 or 20. It should be renamed to match its meaning so readers stop confusing levels with worlds, and saved progress must keep loading.

SaveData.maxWorldUnlocked holds a level index. myCanvas sets it as a level number and uses it to choose the tileset, with a branch for every ten levels (above 10, 20, up to 90). It is also packed into cloudData[0]. UnlockLoadCallback raises it from blob[0] when the cloud value is higher. The tests assert level counts against it, for example 4 after finishing level 3. The name says "world", which is misleading next to currentLevel and the per-level arrays, so I am renaming the field to maxLevelUnlocked. This is a rename only, with no change in behaviour.

The prefs key "maxworldunlocked" stays as it is, both in the load and in the save. Renaming the key would drop every player's stored progress, and no migration is worth that. Every reference has to change along with the field. That means SaveData's load and save code, the tileset selection and cloud packing in myCanvas, UnlockLoadCallback, and the assertions and setup in ServicesTest and PlayTest. The existing tests are enough here: the cloud merge that never lowers an unlock, and the check that progress persists through a fresh Harness. Both should pass unchanged apart from the new name.